The location listener used by BaiduLocatior is a class whose name contains a dollar sign. The name is unclear, easy to confuse with a nested class, and awkward to reference. It should get a plain, conventional name without changing how location updates are received.

BaiduLocatior keeps a field of type BaiduLocatior$MyLocationListener. On init it builds the listener with `this`, and registers it with locationClient through registerLocationListener. The listener is a package-private top-level class that implements BDLocationListener and stores the BaiduLocatior it gets. A `$` is legal in a Java identifier, but the compiler uses the same form for the binary names of nested classes. So the name reads like an inner class when it is not, and it could clash if someone later adds a real nested MyLocationListener to BaiduLocatior.

I could turn the listener into a true inner class, since it already holds a BaiduLocatior. But that means changing its structure and how it reaches the outer instance. The smaller fix is to rename it to MyLocationListener and keep its constructor and behaviour as they are. The field type and constructor call here change with it, and the source file has to move so its name matches the class. Other references to the old name elsewhere in the project still need a look. A check should confirm that the project compiles, and that location callbacks still reach the listener registered in BaiduLocatior.